Closing the injury matrix bottom sheet goes through the close handler's catch-all branch, and that branch assumes every unlisted sheet is the district picker. For the injury matrix sheet this cannot work: the cast to the district picker type fails, so the list is never restored on close. Closing the injury matrix sheet should reset its adapter and show its current selected items again.

Today the default case in `CloseListener` casts the target to `DistrictPickerBottomSheet`, calls `resetAdapter()`, and pushes `viewModel.districts` into a `DistrictPickerAdapter` through `updateList`. It then sets the adapter on the `recDistrictManager` recycler found via `_$_findCachedViewById`. The injury matrix sheet lands in this branch, which I believe happens because it passes an unlisted kind (16), so the cast fails. I will turn the default branch into the injury matrix path. It casts to `InjuryMatrixBottomSheet`, feeds `viewModel.selectedItems` through `setItems`, and looks up the recycler with the sheet's own `findViewCached`. I keep the null check on the adapter, because that field is nullable. I also swap the imports.

To make this reachable from Java, the sheet has to expose `viewModel`, `adapter`, and its constructor values: `adapter` as a `@JvmField`, `viewModel` as a public lateinit. I still need to check that `resetAdapter()` exists and is public on the sheet. I also need to check that its layout really uses the `recDistrictManager` id, and whether any caller still sends a `DistrictPickerBottomSheet` into this branch, because it would now fail the cast. A test should close the injury matrix sheet and confirm three things: no cast error, the adapter holds `selectedItems`, and the recycler has that adapter attached.